A saved project does not yet reopen as it was saved. Its tracks, their titles and the group structure need to be written to the project file and read back, using the field and type names the file format expects, such as "title" for a track's name. That way, opening a file on the command line restores the same project.

Today TrackModel stores its name under a Property called "name". It has no registered object type, so nothing tells the project file how to write a player track or rebuild one from a file. The file format names this field "title" and the track class "float_core.player_track", as the test fixture's JSON shows. I rename NAME to "title" to match, and GroupTrack does the same. I register a "player_track" type through ServiceRegistry.type, using TrackModel::new as the factory. Its parent is the shared track type that GroupTrack provides, so a group's "tracks" reference accepts it alongside groups. Its one field is NAME. getContextHolder returns that type, so the serializer finds it from an instance.

Only the title is persisted for now. Colour, active state and the fallback name stay unwritten. ProjectDocument calls TrackModel.type() while building its own type, so the class name is registered before any file is read. A round-trip test should save a project with an audio track and an effect track, then reopen it. It should check that the track titles, in order, come back along with the project's id and song title.